Finding the dominant colour swatch in ColorUtils goes through a palette API with unclear short names (b.n.a.b_2, e_2, c()). It should use the standard androidx Palette and Palette.Swatch types, so callers and tests can pass a real Palette and read population and colour directly.

Right now getDominantSwatch takes a b.n.a.b_2 and loops over palette.c(), comparing swatch.c() values. It keeps the first swatch it meets and replaces it only when a later one has a strictly larger c(), and it returns null for a null or empty palette. The names make no sense and tie callers to an unclear type. I'll switch the signature to the androidx Palette and Palette.Swatch, import androidx.palette.graphics.Palette, iterate getSwatches(), and compare getPopulation(). The loop stays the same: strict greater-than, so the first of any tied swatches wins, and null input or no swatches gives null. I'll reword the comment to say "populations" instead of c().

Anyone still passing the old type will stop compiling, so I'll probably have to update them and check the androidx palette dependency is declared. A Robolectric test should check three things. A bitmap with 70 blue and 30 yellow pixels should give a swatch with population 70. Its colour should be close to blue, with tolerance because of quantisation. Null input should give null.